When a paged list of followed feeds is passed through a Parcel (between screens, or when state is saved and restored), the paging numbers come through but the list of feeds itself is lost. The list should survive the round trip along with the page data.

Right now PostListBean's writeToParcel writes nine ints: pageSize, currentPageNo, totalRecord, totalPage, nextPageNo, endRow, lastPageNo, prevPageNo and beginRow. The Parcel constructor reads those same nine ints back in the same order. The `result` field holds the FeedVo items, and neither method touches it. So after unparcelling, the bean keeps its paging data but has no feeds, which is why the receiving screen or a restored state shows an empty list.

I'll write the list with writeTypedList right after beginRow. In the constructor I'll read it with createTypedArrayList(FeedVo.CREATOR) in that same last position, so the write and read orders stay matched. I prefer the typed-list calls over writeList/readList because they avoid reflection and class-loader lookups. This depends on FeedVo being Parcelable with a CREATOR, which I should confirm. A null list comes back as null, which matches the write side.

A test should parcel a bean holding several feeds, read it back, and check that both the nine ints and the feed contents are equal. It should also cover an empty list and a null list.